The folder model used by the document folder screen still calls its per-folder count "number of songs". That name is a leftover and misleads anyone reading the document-browsing code. The field and its accessors should be renamed to speak of files, with no change in behaviour.

DocumentFolderFragment groups files by their parent folder. When a file's parent is already in folderPaths, it bumps that ModelFolder's count through getNumberOfSongs and setNumberOfSongs. Later, the adapter shows the same count as "N Files" in pathView. The label already says files, so only the model's naming is stale. I'm renaming the field, constructor parameter, getter, setter and toString label in ModelFolder to numberOfFiles, and updating both call sites in this fragment.

A rename is the right fix here. Adding new accessors beside the old ones would leave two names for one value. The default of 1 and the constructor overwriting it stay as they are. Because ModelFolder is Serializable, renaming the field probably affects any previously serialized instances, so persistence or Intent extras still need a look. Other callers of the old method names also have to be found and updated, or the build breaks. A test should check that the count still increments per file and still renders as "N Files".